The live-room screens call the banner pager and the common dialog through several names that mean the same thing. The wish banner click listener, the "turn off auto-advance" call and the positive-button colour setter are each spelled differently from screen to screen. The anchor screen also uses a loading widget to show its "failed to create live room" message. This makes the code hard to follow and easy to break whenever the shared widgets are touched. The anchor screen should use one consistent API for the banner, the dialog colour and its error dialog, matching the other live and recommend screens. Behaviour should not change.

In the anchor activity, `refreshWishList`-style code builds the wish banner's `ViewPagerAdapter` with an `OnPageClickListener` and its `onPageClick(View, int)` callback. It turns off auto-advance with `bannerViewPager.setAutoPlay(false)`. The audience fragment does the same job with `ItemClickListener` and `setAutoScroll(false)`, and the recommend page uses `OnBannerClickListener.onBannerClick`. The `CommonDialog.Builder` calls are split the same way. This file uses `setButtonColor`, the admin easy-message fragment uses `setPositiveButtonColor`, and the gift manager uses `setPositiveColor`. All of them only tint the positive button with `R.color.theme_color`. Several spellings for one operation is the root problem, and the shared widget and dialog are being settled on a single name for each.

I am moving every caller to the same surface. The banner adapter takes an `OnItemClickListener` whose callback is `onItemClick(View, int)`. Auto-advance is disabled with `setAutoRolling(false)`. The dialog tint goes through `setPositiveTextColor`. I am not keeping one of the old names as an alias in this file, because leaving any of them in place would keep the split alive. Converging on the spelling the other screens also adopt is the cheaper path. For the anchor screen this covers one banner construction and the two "知道了" dialogs in the error paths.

The `loadingDialog` field is commented as the dialog shown when creating the live room fails, yet its type is `LoadingDialog` from `ui.widget`. The audience fragment had the same mismatch with `LoadingFragment` for its error display. Both move to `ErrorDialogFragment` from `livebc.common.dialog`, so the type says what the dialog is for. I am keeping the field name `loadingDialog` to limit churn, even though it now reads a little oddly. The audience fragment still imports `LoadingDialog`, so that class probably stays in use elsewhere and I leave it alone. What I still need to check is every place in this activity that shows or dismisses `loadingDialog`. Each of those calls must exist on `ErrorDialogFragment` with the same meaning, including any cancelable or added-state handling. The audience fragment relies on `isAdded()` and a non-cancelable display to avoid adding the dialog twice, and the anchor side should behave the same way.

The click handler ignores `position`. It always opens `WishListProgressDialog.newInstance(true)` and sends `EVENT_STREAMER_SEE_WISH_PROGRESS`. So any change in how the new listener counts positions would not affect this screen. It could matter on the recommend page, which indexes `banners.get(position)`. That page needs a check that `onItemClick` still reports the same page index that `onBannerClick` did. The `else` branch that calls `notifyDataSetChanged()` is untouched.

Other callers have to move in step: the audience fragment, the recommend fragment, the admin easy-message fragment and the gift manager. So do the banner and dialog classes themselves, and any remaining users of the old listener types or setters. Any leftover caller of the old names has to be found and updated before this builds.

A test should check four things. Tapping a wish banner page on the anchor screen opens the wish progress dialog and fires the analytics event. The banner does not auto-advance. Both "知道了" dialogs show the positive button in the theme colour. A room-creation failure shows the error dialog once and cannot be cancelled, even if the failure is reported repeatedly.